Several local variables and parameters in MainActivity have names that are misspelled, cryptic, or misleading. Examples are `widget_conut`, `taskT`, and `cal`, plus a `Fragment` parameter called `tag` in `switchFragment`, which reads as if it were a fragment tag string. This makes the activity harder to read and review. The names should be cleaned up so each says what it holds and follows normal Java camelCase. Behaviour must stay exactly the same, including the SharedPreferences key the widget count is read from, because existing installs already have data stored under that key.

Four names in MainActivity get in the way of reading it. In the widget-restart logic, the count read from the "freenote_widget" preferences is held in `widget_conut`. That name is snake_case and misspelled. The EventBus subscriber `getCurrentPageType` takes its `TaskType` as `taskT`. `showPrivacyDialog` builds a `Callback` named `cal` and passes it to `CallbackBinder`. The static `switchFragment` takes the fragment to display as `tag`, while the same method passes real tag strings, "home" and "my", to `transaction.add`. That makes `tag instanceof HomeFragment` look odd on a first read.

I will rename them to `widgetCount`, `taskType`, `callback` and `fragment`. All four are locals or parameters, so each rename stays inside its own method body. Nothing outside changes: the method signatures keep the same types and order, and the EventBus registration matches on parameter type, not name. The tempting extra step is to also fix the string key "widget_conut" passed to `getInt`. I will leave it as it is. Changing it would make existing users' saved counts read as 0, which would stop `sendRestartWidgetBroadcast` from firing when a widget exists. Any code that writes that key would also have to change in step, and that still needs a look.

Inside `switchFragment`, every use of the parameter has to move to the new name. That covers the `instanceof` check, both `isAdded` checks, both `add` calls and all four `show` calls. Missing one would not compile, because nothing else named `tag` is in scope, so the compiler catches any slip. The `myFragment` and `homeFragment` fields stay untouched. In `showPrivacyDialog`, `callback` has to be used in the `CallbackBinder` constructor. The new name does not clash with the `Callback` type, since Java keeps type and variable names apart.

No behaviour should change, so a test only needs to confirm the same observable results as today. With a stored widget count that is not zero and the service not running, the restart broadcast is still sent. Switching to a `HomeFragment` still adds it under "home" and hides `myFragment`, and the other path still uses "my". A posted `TaskType` event still updates `currentPageType`. The privacy dialog still appears when the stored state is below 0.